The home screen binding for the Arabic sw400dp layout still holds its maintenance include as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The project now refers to that include through app.databinding.MaintenanceBinding5. This binding should follow suit so it stays consistent with the other screens and keeps compiling.

FragmentHomeBindingArSw400dpImpl declares the final field mboundView3 with the FragmentMaintenanceFlippedBinding type. Its constructor casts bindings[5] to that type and registers it with setContainedBinding. The sibling binding classes are all switching their maintenance include to app.databinding.MaintenanceBinding5. These include the English home variants, the guest home, crhome, landing page and bill history bindings. If this class keeps the old type, the layout variants of FragmentHomeBinding disagree, and it probably breaks once the old class is gone. So I only change the field type and the cast.

The slot index 5, the field name, the setContainedBinding call and the tag clearing all stay as they are. I do not rename mboundView3 or touch other logic, because the intent is a type swap only. Other variants not covered here still need a look. A test should inflate this layout and check that the maintenance include binds and is registered as a contained binding without a ClassCastException.